The Nova panel and split pane delegates rely on Synth internals that the JDK keeps private, such as reaching a context's painter and recycling contexts. They should build and paint using only public Swing Synth API, with their look unchanged, even for styles that define no painter.

In its update method, NovaPanelUI fills the style background through SynthLookAndFeel.update, then calls context.getPainter().paintPanelBackground over the full component bounds. It then draws the background image and the content, and then calls context.dispose(). SynthContext.getPainter is not reachable from outside the JDK. Disposing a context only makes sense when contexts come from the JDK's internal pool. The local SynthPanelUI base now supplies getContext, which builds a fresh SynthContext from the style and state, and a getPainter(context) helper. That helper asks the style for its painter and falls back to an empty SynthPainter when the style has none. So I call getPainter(context) and drop the dispose. A freshly built context needs no disposal, and the fallback avoids a null painter.

I need the Region and SynthContext imports. The split pane's drag divider needs the same kind of fix: it builds a new context with the pressed state instead of mutating the state in place, and it paints through getPainter. A test should paint a Nova panel and a split pane offscreen, including with a style that has no painter, and check that neither throws and that the background is still drawn.